NumberPickerBinding and several sibling binding classes take a LinearLayout root when they are built, but they throw it away. Callers cannot get the inflated root back from the binding. The bindings should expose their root view through the binding interface, as view bindings are expected to, so callers do not have to keep their own reference to it.

Today the private NumberPickerBinding constructor receives rootView along with submitButton, nextButton, counterView, the pickers and the frame container. It stores every child view but not rootView. The binding implements d1.a_2, and in the sibling classes that same interface appears to be interchangeable with ViewBinding. That interface probably declares a root accessor that these classes never meet, so nothing returns the layout that was inflated or bound. Other bindings such as VitalProtocolBinding even have comments saying the root is accepted but not kept.

The fix is to keep rootView in a private final LinearLayout field, assign it in the constructor, and add an overridden getRoot() that returns it with the narrow LinearLayout type. I am not reusing a child view such as pickerLayout, because that is a different view from the root. RootOnlyBinding is the awkward case. Its public root field and rootView are the same object, but I still add the separate field so every binding follows one pattern. The same change goes into ImageTextBinding, OptionsBinding, CheckBoxCounterBinding, TextPairBinding and the rest. A test should inflate or bind each layout and check that getRoot() returns the exact view that was passed to bind.